Deactivating a guest's pass from the guest details screen can crash the host app. The crash happens when the fragment is detached while the server request is still running. The fix should update the order listing and stay quiet if the details screen has already gone away, with no crash.

The deactivation callback runs asynchronously. When it fires, it looks up the listing fragment by the "HostAppGuestOrderListingFragment" tag through the fragment's own `fragmentManager`. If this details fragment has been detached by then, that property is probably null or no longer the activity's manager, so the lookup fails. The unconditional cast to HostAppGuestOrderListingFragment then throws. I'll go through `getHostAppActivity()!!.fragmentManager` instead, since the listing fragment lives in the activity's manager and that does not depend on this fragment being attached. That still assumes the activity is alive and the tag is still registered, which the existing comment already requires.

After the listing model and `mGuestDetailsModel` are updated, the code calls `setAdapters` and then `getString` for the toast. Both need an attached fragment. I'll add an `isAdded` check just before them and return early if the fragment is gone. The data updates still happen, and only the UI work is skipped. A test should deactivate a pass, pop the details fragment before the response arrives, and check that there is no crash and that the listing's activation fields are cleared.